In the menu dialog's "补充" section, the bullet lines are read from a state field with the opaque name `h`, and the nearby comment uses the same name. Readers can't tell what the field holds. It should be referred to by a descriptive name for the guide's notes, so the code is easier to follow. On-screen behaviour must not change.

Right now `MenuDialogContent` draws a "补充" heading. It then iterates `((List) state.h)` inside a replaceable group and renders each string as a "· " bullet line with `MiscUtil.o`. The field name `h` says nothing about its contents, and the comment repeats it. Elsewhere, a manual-button label is being named and documented as sitting under a connection guide's "notes", so the list is clearly the guide's notes. I'm renaming the field on the state class to `notes` and updating this read and the comment to match. The iteration, the group key 1561324644 and the typography stay as they are.

Other places that read or write the old field on that state class need a look, so nothing still refers to `h`. A test should only confirm that a state with several notes still yields one "· "-prefixed line per entry, in order, and none when the list is empty.